The page configuration's "more" menu hooks use misleading names. The share item is held in a field called `resetHandler` typed as `Destroyable`, and the comment even admits "despite its name". The favorite and edit-posts hooks look like lifecycle listeners too. Anyone wiring a page to the share or favorite menu entries has to guess what these fields do. The share hook and its siblings should be named for the menu action they serve.

Today `PageConfig.resetHandler` is a `Destroyable`, and `GameDetailNativePage` implements it only so the more menu's share item calls `share()`, which goes to `shareToImFriend()`. The JS bridge copies that field into the popup's params in the SHARE case, and falls back to the manager when it is null. Likewise `primaryLifecycle`, typed `StartResumeListener`, is what the FAVORITE case reads. The names come from generic lifecycle interfaces, not from what the menu does with them. That is the whole problem: nothing behaves wrongly, but readers are misled.

I want a pure rename, with no change in behavior. The interface becomes `ShareItemHandler` and the field becomes `shareItemHandler`. In this class that means the import, the `implements` clause, the assignment in the view setup, and the Javadoc on `share()`. Every other page that assigns the field has to follow, as does the bridge's null check and its fallback to the manager. The favorite, secondary favorite and `stopHandler` fields get matching names in the same pass. Their call sites probably need a look for any other readers. A compile is the real check. A small test could confirm that tapping share on a page that sets the handler still reaches its `share()`, and that a null handler still falls back to the manager.